The CSProto message classes do not compile. A builder in its own top-level class cannot construct a message, because each message's builder-taking constructor is private. The check-article-changed message also imports a nested builder type by an invalid `$` name. These classes should compile and their builders should work.

Right now CSProto$CheckArticleChangedCS imports com.google.protobuf.GeneratedMessageLite$Builder. It also declares a private constructor that takes that type and just calls super(builder). The `$` form is not a valid way to name the nested Builder class in source, so I switch both the import and the parameter type to GeneratedMessageLite.Builder. That matches how the other message classes already spell it.

The bigger problem is visibility. The builder is a separate top-level class, CSProto$CheckArticleChangedCS$Builder, and its buildPartial calls new CSProto$CheckArticleChangedCS(this). A private constructor is only reachable from a real nested class, so I relax it to package-private. Making it public would expose construction to everyone, and I don't need that because the builder lives in the same package.

The same fix applies to every message whose builder sits apart from it, such as ForumStoreStruct, FeedStruct, StVideo and PayInfo. Other messages with private constructors probably still need a look. The test to pin this down: build() on a populated builder returns a message whose has/get values match what was set.